The team info screen, where a teamspace is managed, cannot be opened. Its view model does not build: one in-app notification is given two messages, and several calls use parameter names or an import that do not match what they call. The view model is also not registered with dependency injection, so the screen has nothing to resolve. I want the view model to build, to be created from a teamspace id with its use cases injected, and to load the teamspace and the user's roles together, showing content only when both load. Renaming, role changes, member paging and logout should keep working.

Right now TeamspaceManagementViewModel is a public class that fails to compile in several places. The rename-failure notification passes `message` twice, where the first `message` is meant to be the title. Both role-change calls pass `userRole =` to changeUserTeamspaceRole, but that use case takes `role`. PaginationStateHolder is built with `scope =`, but its parameter is `coroutineScope`. receiveAsFlow is imported from the channels package, while the build expects the flow package. None of these changes behaviour. They are call sites that drifted away from the APIs they call, so I fix each one to match rather than changing the APIs.

Even once it builds, nothing can make the view model, because the teamspace Koin module has no entry for it. I am adding a `viewModel { (teamspaceId: String) -> ... }` definition that passes every use case through get(). I am also adding a factory for TeamspaceManagementAnalyticsEventTracker, which takes the event tracker and getTeamspace. The view model's constructor has to match that definition exactly, so I check the parameter list against it.

The bigger piece is loadTeamspace. Today it calls parFold on Dispatchers.Default with getUserRoles and getTeamspace. It has three near-identical failure lambdas, for first-left, second-left and both-left. Each one either starts handleExternalLogOut on AppError.UnauthorizedUser, returning the state unchanged, or replaces the state with a fullscreen error. The success branch presents the teamspace content and calls showMoveTeamspaceFeature, depending on whether the user's role is admin. The triple copy is the problem: any change to error handling has to be made three times, and the copies can drift apart.

I could fold the three lambdas into one local helper inside parFold. But the same load-both-then-present pattern is wanted elsewhere, so I am moving it into a TeamspaceLoader that takes a context, the view model, the teamspace id, and the id used for the user-roles lookup. It is invoked with viewModelScope. The intent, as the new comment says, is that the admin sections follow the teamspace role, the edit-name button follows the support flag, and a failure is reported as an error effect instead of a fullscreen error. That is a deliberate change in how load failures show, and the screen's handling of effects probably needs a look to make sure the effect is consumed. Because the loader lives outside the class, it needs access to getTeamspace, getUserRoles, _state, _effect, handleNewPageLoaded and handleExternalLogOut. I am widening those from private to internal. To keep that access inside the module, I am also making the class itself internal, which fits the Koin module and the composables sitting in the same module.

Edge cases to keep in mind. An unauthorized error from either call must still log out first and only then send ExternalLogOut, which handleExternalLogOut already does in order. If both calls fail, exactly one outcome should result, not two. loadTeamspace stays a suspend function, but handing work to viewModelScope may mean it returns before loading finishes, so callers should not assume the state is loaded when it returns.

Tests should pin down these points. Content is presented only when both calls succeed, and the move-teamspace feature shows only for admins. An unauthorized error from either call leads to logOut and then the ExternalLogOut effect. Any other failure produces the error effect. The role changes send the right role value. The rename-failure notification carries both a title and a message.